The project's incoming mail (POP3) password is saved in the project settings in plain text. It should be stored encrypted instead. Projects saved earlier, whose password is still in clear, must keep working: the settings wizard and the mail client have to read both forms.

Today AbstractProject builds its POP3 client from the "Email.POP3ProjectUserPass" key and passes that string on as the password with no change. Once the wizard page writes an encrypted value there, the client would hand ciphertext to the server. So the read here has to decrypt. Existing projects still hold the password in clear, so a strict decrypt that fails on plain text would break them until the user saves again. That is why I use PasswordCipher.decryptOrPlain and not a plain decrypt. A value that doesn't decrypt is taken as it is, and the empty default stays empty.

The wizard page needs the same tolerant read in two places: when it fills the panel and when it compares the password to decide whether anything changed. Its save encrypts, and if encryption throws it only logs. A test should set a clear password, run the page's Finish, check that the stored value no longer equals the clear text, and check that a fresh email client still returns the original password.